Many list screens hard-code the literal 1 as the first page of `current_page`, both when they reset for a refresh and when they decide whether a response should replace the list or append to it. The first-page value should be defined once and used everywhere. That way the screens cannot drift apart, and the value can be changed in one place.

Today TutionSiteActivity sets `current_page = 1` in two places. One is refreshTutionSiteList, and the other is removeSiteRequest, so the reload after a delete replaces the whole list. It also checks `current_page == 1` before clearing tutionSiteList and then adding the new page. Many sibling screens repeat the same magic number. These include MessageActivity, CourseFragment, ProgrammeActivity, SearchFragment, MyMessageActivity and several others. `current_page` appears to be inherited from BaseActivity and BaseFragment. I'll use a shared DEFAULT_PAGE constant there, probably in the base classes. I won't add a local constant per class, because the counter itself is shared and the constant should live next to it.

I'll replace both the resets and the first-page comparisons. If I change only the resets, the two could disagree once the value ever changes. DEFAULT_PAGE must equal 1 so the server request and the clear-versus-append behaviour stay exactly as they are. Some screens have no comparison at all and only send the reset page, such as MyFragment and WoxiaoCodeNewFragment's voteListRequest. The same constant applies there. A test should check that a refresh still requests page 1 and replaces the list, and that later pages still append.